The home screen's logic cannot be tested. The code that handles banners, the delivery box width, category grids, orders, sliders, the address and login popups, in-app review and banner promotion tracking is all sealed inside the home fragment. Its view models and the banner state flags are sealed in the same way. A test cannot call these pieces or check their state without going through the whole UI. We want tests to be able to reach these members directly, in the same way as for the basket, campaign product list and product detail screens, and with no change in behaviour.

HomeFragment does a lot of its own work. `setBannerList` pads a non-empty list with the last banner at the front and the first at the back so the pager can loop. `currentBannerPosition` starts at 1, which the comment says is the first real banner after padding. `setBoxWidth` sets the `middle` guideline to 0.5 for the "SLOT" channel and 0.7 for any other non-null channel. `setCategoryList` uses 11 dp margins and 4 columns for SLOT, and 8 dp and 3 columns otherwise. `setOrders` shows the order component only for a non-empty list. `trackBannerPromotion` drops any call within 250 ms of an accepted one by way of `bannerClickLocked`. All of these members, the two view models and the mutable fields are `private`, so a test has no handle on them.

The need is plain: tests want to drive these functions and read this state directly. Going through the rendered UI to reach a guideline percent or a lock flag is fragile. I'll drop the `private` modifier from the members that tests need: `homeViewModel`, `bannerContentVM`, `bannerClickLocked`, `currentBannerPosition`, `collectState`, the `set*` functions, the three popup functions, `inAppReview` and `trackBannerPromotion`. The basket, campaign product list and product detail fragments get the same treatment at the same time, so every screen follows one convention.

The code suggests other routes. One is to move this logic into `HomeViewModel` so it can be tested without the fragment. That is the cleaner design, but it is a refactor of UI code that touches `binding` everywhere, and it risks changing behaviour. Reflection in tests would keep production visibility intact, but it breaks silently on a rename. `internal` would probably be enough for tests in the same module, but it name-mangles functions on the JVM. Plain public visibility is the smallest change that keeps compile-time checking. I'm leaving `navigationViewModel`, `selectedBanner` and `sliderHandler` private, because nothing I plan to test needs them.

The cost is that other production code could now call these functions or flip `bannerClickLocked` and `currentBannerPosition`. I'll keep that in mind in review. No bodies change. Initial values stay the same: the lock starts false and the position starts at 1. `collectState` still captures `binding` once at the start, so a test that calls it has to do so after the view exists. Functions that touch `binding` or `resString` need an attached fragment. `inAppReview` already guards on `isAdded` and a non-null context, so calling it on a detached fragment should stay a no-op.

Other files are affected too. The basket fragment needs its view model, adapter and checkout counters opened. The campaign list needs its view model, adapter and analytics helpers opened, and product detail needs its view model, flags and setters opened. I'll still need to check that no subclass or extension in the project declares a member with the same name, which could now clash or become ambiguous.

Tests should pin down the following. `setBannerList` with a non-empty list yields padding at both ends, with the last item first and the first item last. `setBoxWidth` gives 0.5 for "SLOT", 0.7 for another channel, and leaves the guideline alone for null. `setCategoryList` picks 4 columns and 11 dp for SLOT, and 3 columns and 8 dp otherwise. `setOrders` hides the order component for null and for an empty list. For `trackBannerPromotion`, a second call inside the lock window logs nothing, and a call after the window logs again. These tests also confirm that opening the members up changed no behaviour.